Opening a category or a section from the knowledge base home screen currently locates the details by language and path strings. The details screen should instead be opened by category and section identity, and should show the tapped item's title, so that navigation is reliable and the header is correct.

In HcKbBaseFragment, both the category tap and the section tap call HcKbCategoryDetailsFragment.newInstance with lang, path and categoryId. For a category it passes item.language, item.path and categoryId = -1. For a section it passes lang = null, item.categoryPath and the section's own id as categoryId. So one parameter holds -1 in one case and a section in the other, and lookup rests on path strings. I am switching newInstance to take title, categoryId and sectionId. A category passes item.id with sectionId = -1, and a section passes item.categoryId plus item.id.

The title uses item.title.orEmpty(), because title may be null. The details fragment's newInstance, its argument keys and whatever loads data from them need a look so they accept these values and treat -1 as "no section". A test should pin down that a category opens with sectionId -1, and that a section opens with its parent categoryId and its own id.